The Robolectric tests for the "mine" screens each reach into MineSupport for backend reset, fresh phone numbers, logged-in users and view clicks. These helpers belong in shared test support so tests outside the mine package can use them without copying them.

Right now OtherLoginActivityTest calls MineSupport.reset() in setUp and statically imports MineSupport.click. Its siblings do the same. Some also use MineSupport.newPhone and MineSupport.loggedIn(backend, phone, password). These are not mine-specific: resetting the backend, generating phone numbers and seeding a logged-in user are backend concerns, and clicking a view is generic screen driving. ContactAndFeedbackTest already calls TestBackend.idleUntil, so the backend helpers fit naturally next to that in com.lanrilia.english_b.TestBackend. click goes to com.lanrilia.english_b.Screens.

I am keeping toast, text, type, assertStarted and confirmDialog in MineSupport for now. Moving everything at once would widen the churn.

loggedIn no longer needs the backend passed in, because TestBackend can hold it. Tests that only passed it along (ForgetPassword, SystemSetting) can drop their BackendServer field. For this file the edit is just the new TestBackend import, the import swap and the reset call. No behaviour should change, so the existing tests passing unchanged is the check.